When the Taobao search tab's view is torn down while a search is still in flight, the late reply still arrives and reaches views that are already unbound, which leads to errors. It should behave like the JD and PDD tabs, where no reply lands after destruction.

Right now WholeSearchPresenter.tbkSearch returns void. It subscribes with the Retrofit call on the io scheduler and delivers on the main thread. WholeSearchTBfragment calls it from two places: the refresh/load path and the lazy first load. It keeps no handle on the request, and onDestroyView only unbinds ButterKnife. So a reply that comes back after the view is gone still runs the observer against views that are no longer bound. The existing test in SearchTest already covers this case for the JD and PDD fragments.

My plan is to have the contract's tbkSearch return the Subscription. The fragment collects those in a CompositeSubscription and calls clear() in onDestroyView. I use clear() and not unsubscribe() because the same fragment can build its view again and search again, and an unsubscribed composite would silently refuse new requests. The test should drive a TB refresh with "数据线", destroy the activity, let the main looper run, and assert that the stderr trace never mentions WholeSearchTBfragment.